Online audio previews misbehave in two ways. A track of an hour or more shows a wrong length, because the player only formats minutes and seconds; it should read like 01:02:03. Network changes also cause trouble. When a connectivity change arrives while the user has paused, the track starts playing again on its own, but a pause should hold. When the stream has broken and the network comes back, the track should be fetched again and resume on its own. It should not fall into an error while it is still preparing.

Today `PlayerControlView.formatTime` formats milliseconds with a `SimpleDateFormat("mm:ss")` over a `Date`. Any hours are dropped, and the elapsed time is treated as a time of day in the local zone. The fix is to use `TimeUtil.getVideoTimeFormat`, which gives mm:ss and switches to HH:mm:ss from one hour up. In `AudioPlayActivity`, the connectivity receiver calls `mAudioPlayer.play(mAudioUrl)` whenever the player isn't playing and the track is online. It can't tell a user's pause from a broken stream, so a paused track restarts.

I could track the user's pause instead, but the case worth acting on is the failure. So I set an `isPlayError` flag in `onPlayError`, require it in the receiver, and clear it before replaying. The pause and resume paths then need no new state.

The replay brings up a second issue. `AudioPlayManager` runs a `TimerTask` every 1000 ms on the timer's own thread, and that task calls `getDuration`/`getCurrentPosition`. Meanwhile `play` resets the player and prepares it again. A real player answers those calls out of state by going into its error state, so the re-prepare would fail. I could cancel and restart the timer inside `play`, but a lock is simpler. I make `play` and `releaseMemory` synchronized and wrap the tick in `synchronized (AudioPlayManager.this)`. The tick now returns early unless `mPlayer.isPlaying()`, so a preparing player is never asked for its times. Holding the lock in `releaseMemory` also means a tick already running finishes before the timer is cancelled and the player freed.

The test in `PreviewTest` has to pin each of these down. It uses a media info provider reporting 3723000 ms and asserts the label reads "01:02:03". Then it pauses, broadcasts `CONNECTIVITY_ACTION`, and checks the player stays PAUSED. Next it resumes, fires the error listener with `MEDIA_ERROR_IO`, and checks the control tag is false. The provider is switched to a preparation delay of -1 so the replay stays PREPARING until the test releases it. After the second broadcast the player must be PREPARING. I turn on `InvalidStateBehavior.EMULATE` and sleep past a real timer tick, since the timer runs on wall-clock time, not the looper. The state must still be PREPARING. After `invokePreparedListener`, the track should reach STARTED with the tag true.